ComplianceTest keeps its own copy of a "find the view showing this text" walk, and several other tests keep similar copies. When a label is missing, the test dies with a bare NullPointerException that says nothing useful. Lookups should share one behaviour and fail with a clear message.

Right now `click` in ComplianceTest calls a private `find` that walks `screen.window.decorView` depth-first. It returns the first TextView whose text equals the label, and the result is forced with `!!`. That walk ignores visibility, so it can match a hidden row. A missing label gives an NPE with no context. Stage already has `find(activity, text)`, which skips non-VISIBLE views and throws an AssertionError listing the screen's texts. I'll call that and drop the local helper along with the now-unused TextView import. `View` stays, because `clickable` and the parent walk still use it. The other tests can use Stage's view-level overload too, so I'm making that overload public.

The result is non-null, so the loop that climbs `view.parent` to the nearest clickable ancestor works unchanged. A test should show two things. Clicking a visible row still performs its click. A missing or hidden label now fails with Stage's message listing the texts on screen.